In TimeStampResp, the code that parses the timestamp token's ContentInfo keeps its decoded payload in a variable called `obj1`. The name tells a reader nothing, and the same variable is later reused for the inner encapsulated content. This makes the validation chain harder to follow than it should be. I'd like it renamed so it reads clearly, with no change in parsing behaviour.

Right now the parser checks that the ContentInfo type is 1.2.840.113549.1.7.2. It then takes `ci.getContent()` into `obj1`. That value must be either an ASN1Sequence, which gets wrapped in a new SignedData, or already a SignedData. Otherwise it throws TSAException("bad encode"). After the inner content type is checked against 1.2.840.113549.1.9.16.1.4, `obj1` is reassigned to `signedData.getContentInfo().getContent()`. That value must be an ASN1OctetString, and its inner object is cast to ASN1Sequence to build the TSTInfo. The only problem is readability. `obj1` suggests there might be an `obj2` and hides that both uses hold "the content" at successive levels.

I'll rename it to `content` everywhere in this block. I considered adding a second variable for the encapsulated content. That would be a bit more explicit, but it changes the code's shape more than this cleanup needs. One name that means "the current content being unwrapped" fits the reuse well enough. No other code needs to change: it is a local variable, and every check, cast, exception and the later `getSignerInfos().size() != 1` check stay as they are. Existing parsing tests should still pass. If there are none, I'd want one test with a well-formed token and one with a non-SignedData ContentInfo, to confirm that behaviour is the same.